Across several activities, an object is assigned to a local variable and then used once, right away, to start an async load or a countdown, and the variable is never touched again. This adds clutter. Tidy these one-shot call sites so they read directly, with no change in behaviour.

In ForgetPasswordActivity, once the password-change checks pass, the code creates a LoadData, holds it in a local, and calls execute on it. In the Volley success callback, it builds a TimeCountUtil with 60000 and 1000 and the button, stores it in timeCountUtil, and calls start. Neither local is read again, so both can become a single chained expression. The "倒计时一分钟" comment stays on the same line. Construction and the call happen in the same order as before, and the task or timer is not kept anywhere either way, so nothing changes at runtime.

I am making the same change in OrdersNursingActivity and ModiftyPhoneActivity, and in any other place that uses this pattern. A local would only be worth keeping if something later cancelled the task or timer, and nothing in these blocks does. Before inlining any other site, I should check that its local is truly unused afterward. No new test is needed. The existing flows for code sending, the countdown and list loading should still behave the same.